The plugin's book pages are stored in files named page1.txt, page2.txt, and so on, in the data folder. They load and save only on Windows. On Linux or macOS the pages are not found or are written to the wrong place. Page files should work on every operating system.

LoadConfig and SaveConfig both build each page file path by concatenating getDataFolder() with a hard-coded "\\page" + i + ".txt". On Windows the backslash acts as a separator. On Unix-like systems it is just an ordinary character in a file name. So instead of finding page1.txt inside the data folder, the code looks for a sibling file whose name starts with the folder's name, then a backslash, then "page1.txt". Loading stops at once because file.exists() is false. Saving probably writes those oddly named files next to the data folder, and the deletion loop never clears the real ones.

The fix is to use the File(File parent, String child) constructor and pass only "page"+i+".txt" as the child. That lets the platform supply the separator. I prefer this over File.separator concatenation because it is simpler and keeps the folder as a File. All three call sites need the same change: the load loop, the delete loop and the write loop. A test should confirm that pages written by SaveConfig are read back by LoadConfig from inside the data folder, on a non-Windows path.